Java callers of the chat room layout view model have to go through generated getters and setters to reach its layout state and its click, select and delete events. We want these properties exposed as plain fields, matching the other view models being updated. That keeps Java call sites simple and consistent.

In ChatRoomLayoutViewModel, currentLayout and pendingLayout are Kotlin vars and clickEvent, selectEvent and deleteEvent are vals. To Java they therefore appear only as getCurrentLayout()/setCurrentLayout() and similar accessor methods. Several other view models, such as ChatRoomWallPaperVM, ChatRoomListViewModel and ChatRoomUserInfoDialogViewModel, are getting @JvmField on the members that Java code reads. I'll do the same here so Java sites can read and write these members directly as fields. I'm marking only those five members; roomId, refreshSignal and the remaining members keep their accessors.

@JvmField is allowed here because none of these properties has a custom getter or setter, none is lateinit, and none is private or open. Kotlin callers keep the same syntax. Java callers, though, have to switch from getX()/setX() to field access. Any Java code still calling getSelectEvent() or setPendingLayout() will stop compiling, so those call sites need a look. A compile of the Java users of this class is the real check, along with confirming that assigning pendingLayout through the field still drives the layout switch.